The base actor class has renamed its members: the state accessors, the sprite field, the alignment and path-start calls, and the event dispatch. The Timer actor still uses the old names, so it no longer builds against the base. Timer needs to follow the new names without any change in behaviour. Its state-1 and state-2 cycle, hiding, timed move and event handling must stay exactly as they are.

Right now Timer's reset aligns with 33, returns to the start, enters state 1 and arms the delay timer with delay. applyState shows slot 0 for state 1 and slot 1 for state 2. updateState watches for the end of the state-2 animation, then hides the actor and starts a move that lasts duration. onMove is the only way into state 2. isActive is true only in state 2. onStepStart sends node type 305 to the event handler. Every one of these touches a base member that is now renamed, so I swap each call for its new name and leave the logic alone. That means setState becomes setDirection, getState becomes getAction, sprite becomes view, setAnim becomes alignTo and startMove becomes findPath. The event call moves from runEvent to handleEvent, which probably lives on the base as well, so I should confirm where it resolves. Some of the new names, such as setDirection for what was the state setter, are unclear. Still, Flood, Guard, Dialog and the other actors use them the same way, so I stay consistent with those rather than adding local aliases. Mover's old move-mode setter now carries the action name, so I need to keep the two apart. I should also check that setDelayTimer is still present.

A test should pin down several things. After reset the actor is in state 1 showing slot 0. onMove moves it to state 2 with slot 1. When the last frame is reached it is hidden and a move of duration begins. isActive tracks state 2 only. Node 305 still reaches the event handler.